Photos taken west of Greenwich or south of the equator get broken GPS data in their EXIF: the degrees carry a minus sign, which EXIF rationals cannot hold, so viewers misread the position. The coordinates should be stored unsigned, with the hemisphere given by the reference tags.

convertLocationValueToExifFormatWithWorkaround hands the signed coordinate straight to Location.convert with FORMAT_SECONDS. For a negative value that string starts with a minus, so the first field becomes something like "-0/1," for London's longitude. EXIF GPS rationals are unsigned, so that field is malformed. The sign belongs in GPSLatitudeRef and GPSLongitudeRef (N/S, E/W). The smallest fix is to convert Math.abs(value), leaving the degree, minute and locale-aware seconds parsing as it is. Stripping a leading "-" from the first split field would also work, but it leans on the exact output format of Location.convert. Taking the absolute value first avoids that.

I still need to check that the code calling this sets the ref tags from the sign of the raw latitude and longitude, not from this string. Otherwise the hemisphere would be lost. I'll also update the doc comment to say the value's size is written and the sign goes in the ref tag. A test should feed a southern or western fix, such as the default -0.1278 longitude, and check two things: the written GPSLongitude has no minus, and the ref reads W. The degrees-zero case matters here, because "-0" is easy to miss.